The guess-idiom feature's contract lives under the name `Idiom2` in the contract2 package. That name says nothing about what it is and looks like a leftover duplicate. The contract should be renamed to `GuessIdiomContract`, keeping its nested `IdiomView` and `IdiomModel`, so anyone reading the activity, presenter or DI wiring can tell at once which screen it belongs to. Behaviour must stay exactly the same.

Right now `ContractServiceFactory` implements `Factory<Idiom2.IdiomView>`. Its `get()` calls `provideInstance`, which calls `proxyProvideService`, which returns `GuessIdiomModule.provideView()` wrapped in `Preconditions.checkNotNull`. A null view throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name `Idiom2`: it is unclear what it refers to, and it leaks into every signature around the guess-idiom screen. I'm doing a plain rename of the outer contract type to `GuessIdiomContract` and keeping the nested `IdiomView` and `IdiomModel` names. That keeps the change mechanical. A type alias or a forwarding interface would leave two names alive, and that confusion is exactly what I want to remove.

Every reference has to move together or the build breaks. That covers the import and the generic types in this factory, including the Javadoc mention, plus `GuessIdiomModule`, `GuessIdiomModelFactory`, `GuessIdiomPresenterFactory`, `DaggerGuessIdiomActivityComponent`, `GuessIdiomPresenter` and `GuessIdiomActivity`. The contract file itself needs renaming too. I should also search the project for any other `Idiom2` users that still need a look. Nothing about the non-null check or the re-read on each `get()` changes. The test is a compile plus a check that the component still injects a presenter whose view is the activity, and that a null view still fails the same way.